ConversationActivity's "call this number?" dialog no longer builds: ConfirmDialog now exposes its cancel and confirm handlers under new names, and the old setters are gone. The store-phone call flow in the conversation screen needs to compile and behave as before — confirm starts the call-permission flow, cancel closes the dialog.

In ConversationActivity, the call dialog is built once with a "是否拨打" message plus the phone number. It attaches a confirm listener, which logs the storePhoneEvent analytics event and runs the CALL_PHONE permission request. It also attaches a cancel listener that just dismisses the dialog. Both are wired through setConfirmListener and setCancelListener. ConfirmDialog now offers setConfirmClickListener and setCancelClickListener instead. The other callers (OrderExpressView, ServicePayActivity, NewSubbranchInfoActivity) are moving to those same names, so renaming the two calls here fits the shared API. Adding deprecated aliases to the dialog would only keep two spellings alive.

The listener bodies stay exactly as they are. The dialog's doc says these listeners replace any earlier one and do not dismiss the dialog on their own. That matches this code: it registers each listener once, and the cancel handler dismisses explicitly. setMessage keeps its name, so that call needs no change.

Other call sites in the project still using the old setter names probably need the same rename and should get a look. A check should pin down that the confirm tap still fires storePhoneEvent and requests CALL_PHONE, and that cancel closes the dialog.